The "previous item" action steps through the wrong thing. It takes its position from `isRegistered()`, wraps using the menu bar's size, and applies the result through `createMenuBar().assignWeight`. It should move selection back one open project and wrap from the first project to the last, the way the next-item action is meant to.

Right now `PreviousItemAction` computes the index as `isRegistered() - 1`. When that is below zero it falls back to `getMenuBar().size() - 1`, and then it hands the index to `createMenuBar().assignWeight`. None of these calls has anything to do with which project is selected, so the action cannot move selection reliably. The same wiring to unrelated members shows up in its sibling `NextItemAction` and in several listeners, so this looks like one systematic misbinding rather than a one-off slip.

I'll read the current position from `getSelectedIndex()` and wrap against `getProjects().size()`. The new selection goes through `getWorkspaceManager().selectProject`. `NextItemAction` gets the same change, so both stay symmetric. The comment needs updating to name the project list. One edge case is an empty project list: the index becomes -1, and that probably needs a look in `selectProject`. Tests should pin down stepping back from a middle index, wrapping from index 0 to the last project, and what happens when there are no projects.